When the wallpaper's GL surface is recreated, for example after the engine is paused and resumed or the surface is lost, the renderer gets a fresh GL context. Today only the first surface is set up. Later surfaces get none of the GL state: no depth test, no texturing. They get no textures either, and drawing keeps going to the old context. The city then renders wrong or not at all. A recreated surface should look the same as the first one: same GL settings, same textures, drawing on the new context. The city itself should not be rebuilt.

In onSurfaceCreated, everything useful sits behind the first flag. That block stores the gl argument in this.gl, sets GL state, clears first, calls init() and replays the preferences. Setting GL state here means disabling dithering, enabling GL_TEXTURE_2D and depth testing, setting the clear colour, the depth function and the perspective hint. On any later call the block is skipped entirely. this.gl keeps pointing at the context from the first surface, the new context has default state, and no texture has ever been generated in it.

Texture names and GL state belong to a context. So once the surface is recreated, every texture id the objects hold is meaningless. Everything that draws through this.gl, which loadGLTexture and the nested objects' constructors do, talks to a dead context. That is the cause of the broken rendering after a recreate.

The fix has three parts. First, this.gl must be refreshed and the GL state calls run on every surface creation, so I move them out of the first block. Second, the city must not be rebuilt. The existing comment already says the first flag is there to keep the city from being built again, so I keep init() and the preference replay inside it. Third, textures must be loaded again into the new context. The obvious alternative, calling init() again, would throw away the city state and rebuild every object, which is exactly what first avoids. Instead I make loadGLTexture record each call's texture array, resource id and index in a list. On a later surface I replay those calls. loadGLTexture probably generates the texture name into the same array slot the owning object already holds. If so, the objects pick up the new ids without any change on their side. That still needs a check against the body of loadGLTexture.

One edge case: replaying goes through loadGLTexture, which records the call again. Iterating the live list while it grows would fail or loop. So I take the current list, put a fresh empty list in its place, and replay from the old one. The new list then ends up with exactly the same entries, ready for the next recreate. Arrays are stored by reference, which is what I want. Resource ids and indices are boxed into the Object array and unboxed on replay.

Order matters in the first-surface path as well. The gl field must be set before init(), because init() ends up loading textures and constructing objects through it. The part after the if/else, which empties the building list once it holds at least buildingNum buildings, stays as it is and now applies to the new context's draws.

A test should create the running wallpaper and then call onSurfaceCreated a second time with a fresh mock GL10. On that mock it should check that glGenTextures is called once per texture, the same count as the first load, which is 52. It should also check that the depth test is enabled on the new context. After an onDrawFrame with the new mock, the city's triangle strips should be drawn on it. That last check shows this.gl really moved to the new context and nothing still goes to the old one.